The chat model classes, including OrderConfirmationAgentCard, mark their JSON fields with annotations whose names (a_2, c_2 from c.g.c.p) are unclear. Anyone reading or changing these models cannot easily tell how each field maps to its JSON key or whether it takes part in serialization. The models should use Gson's standard annotations directly, so the mapping is obvious, works with Gson's usual handling, and every existing wire name stays exactly as it is now.

Right now each field in OrderConfirmationAgentCard has two annotations. a_2 is a marker, and c_2 carries the JSON key string, such as "address", "mrp" or "orderStatus". The pattern matches Gson's Expose plus SerializedName. Because the names say nothing, though, I can't be sure from the model alone what they do, and a reader has to look them up. The same pairing shows up across the other chat models: SupportProductChat, ShoppingGroupMembers, ProductPriceDetails and UserGroupData with its inner Creator. I'll make the same swap in all of them so the package stays consistent.

The fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. I'm doing a straight rename and not touching field names or types. That matters most for orderState, whose JSON key is "orderStatus". The SerializedName value has to stay "orderStatus" so the wire name doesn't move. Prices stay Strings here, and they stay Doubles in SupportProductChat. In UserGroupData, some fields carry only the key annotation and no marker, for example isGroupMember, updateVCode and groupMemberCount. I'll keep that exactly as it is and won't add Expose where there was none. If the Gson instance excludes fields without Expose, adding it would change which fields are read.

Things that still need a look: whether the Gson dependency is on the compile classpath for this module, whether anything else still imports the c.g.c.p annotations, and how the shared Gson instance is configured. A test should deserialize a JSON object with an "orderStatus" key and check that orderState is filled. It should also check that mrp and sellingPrice come through as the same text, and that serializing writes the same keys back.